The generated-style JSON adapter for RemoveRecurringSavingResponse doesn't use Moshi's public API. It imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare `json` package. It looks up its nested adapter and builds its toString through helper classes under `android.support.v4.media`. It also drives the reader and writer through single-letter methods whose meaning is unclear. That makes it hard to read, fragile to build, and tied to helpers that don't belong in the models layer.

The adapter should compile against the real Moshi library and read like ordinary Moshi adapter code. Its JSON behaviour and toString text must stay the same.

Right now the adapter reads and writes an object with the single key "removeRecurringSaving" through calls like reader.b(), h(), t(options), v(), w() and e(), and writer.b(), k(...) and g(). From the surrounding structure these are clearly begin-object, has-next, select-name, skip-name, skip-value and end-object on the reader side, and begin-object, name and end-object on the writer side, but nothing in the names says so. The nullable VaultResponse adapter comes from AdapterLookup.adapter(moshi, ..., "removeRecurringSaving", "adapter(...)"). toString goes through StringFormatter.build with a capacity of 51 and an odd trailing string, only to return "GeneratedJsonAdapter(RemoveRecurringSavingResponse)".

I'll import JsonAdapter, JsonReader, JsonWriter and Moshi from com.squareup.moshi. I'll swap each reader and writer call for its named Moshi method. The nested adapter comes from moshi.adapter(VaultResponse::class.java, emptySet(), "removeRecurringSaving"), the overload with qualifier annotations and the field name. That overload is what Moshi's own generated adapters use, and it keeps the property name in lookup error messages, which the plain one-argument call would drop. toString becomes the plain literal. A StringBuilder with a precomputed capacity buys nothing for a constant. The com.squareup.moshi.internal.Util import stays, since it is probably still used later in the file.

The logic itself has to stay exactly as it is. mask0 starts at -1, and reading the key clears bit 0 even when the value is JSON null. A result of -2 takes the plain-constructor path, and any other value falls to the constructorRef path. Unknown names are skipped along with their values. A null value_ in toJson still throws the NullPointerException with the same message.

The sibling adapters need the same treatment: RenewCredentialResponse, RejectMoneyRequestResponse and RegistrationCodeResponse. RegistrationCodeResponse also needs Types.newParameterizedType for its list adapter in place of Types.d and TypeAdapterLookup. After that, any remaining users of AdapterLookup, StringFormatter and TypeAdapterLookup still need a look before those helpers can go.

A test should check these cases:
- A round trip of a populated value.
- Explicit null for the key.
- An absent key, which takes the default path.
- An extra unknown key being ignored.
- The exact toString string.
- The NullPointerException from toJson(null).